The order screen's tab pages and tab bar are driven by an item-details object rather than the app's navigation controller, so tabs cannot take part in Jetpack Navigation. The rendering code also casts the composer to the runtime's concrete implementation class, which breaks whenever a different Composer is supplied. I want the three tabs (home, plan and profile) and the tab bar to receive a NavHostController, and the render code to work against the Composer interface only. The tab choice, skip behaviour and selected-index handling should stay as they are. This matters because tab navigation, back stack and destination routing should go through one controller.

Today ComposableContentLambda holds an ItemDetails, the selectedTab MutableState and an int kind. Kinds 0, 1 and 2 call ScreenComponents.TabPage with null, the ItemDetails, one of OrderTabFirst, OrderTabSecond or OrderTabThird, the selected index cast to Integer, the composer, and the flags 384 and 1. Every other kind renders the tab bar. It always passes the first tab object, opens a replace group with key 1210397103, and uses changedInstance on the ItemDetails to decide whether to rebuild the remembered selection callback. Every branch first checks whether (changed & 3) equals 2, and if so casts the composer to ComposerImpl and skips to the group end when getSkipping reports true.

The need has two parts. The screens should navigate through a NavHostController, and the ItemDetails dependency gets in the way of that. The tab singletons also move to the home, plan and profile item objects that the navigation setup uses. Separately, the ComposerImpl casts assume a concrete class. As far as I can tell, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue are all declared on the Composer interface. Casting to Composer, which the parameter already is, removes the dependency on the implementation class and keeps the same calls.

I will swap the field and constructor parameter type to NavHostController directly rather than wrap the controller inside ItemDetails, because a wrapper only adds indirection for callers that already hold a controller. I am keeping the field name itemDetails for now to limit churn, although it is misleading. I leave the branch structure, the group key and the 384 and 1 flags untouched, because the change concerns dependencies and not composition behaviour.

Some edge cases stay exactly as before. selectedTab must still hold an Integer or null, and any other value fails the cast. The tab bar still gets the home tab object whatever index is selected. Skipping still happens only when the low two bits of changed equal 2 and the composer reports skipping. The remembered callback in the tab bar is now keyed by changedInstance on the controller. A controller obtained through rememberNavController is probably stable across recompositions, so the callback should not churn, but a new controller instance will rebuild it, which is what we want.

Other code has to change along with this. ScreenRenderLambda's first case must cast its target to NavHostController. The same class now calls ChangeNotice through OrderScreensKt and the renamed Content and ButtonPreviewScreen entry points. ScreenComponents.TabPage probably needs its second parameter retyped to NavHostController, and that still needs a look. The Dialogs facade also needs a composable that opens a NavHost on the typed routes and is callable from Java. When enter or exit transitions are null it should defer to the host's defaults, and otherwise it should make pop transitions fall back to the push ones. Any place that constructs ComposableContentLambda must pass the controller instead of ItemDetails.

A test should check several things. Each of kinds 0 to 2 should render its matching tab page with the supplied controller and the current index. The default kind should render the tab bar with the home tab. A composition where (changed & 3) is 2 and the composer is skipping should emit nothing new. The tab bar's selection callback should be kept across recompositions with the same controller and recreated when the controller instance changes. Running under a Composer that is not the default implementation would confirm that the casts no longer fail.